GameInfoAdapter's getView depends on its own ViewHolder type for caching row views. The adapter should instead use the project's common view holder from com.solrinex.client.adapter, so row caching is consistent with the other list adapters and the local holder is no longer needed.

Right now getView in GameInfoAdapter inflates item_sprottery_14game_info when convertView is null. It wraps the view in a ViewHolder, stores it as the tag, and casts the tag back on reuse. It then calls viewHolder.findViewById(R.id.itemPnl) to get the LinearLayout. I'll switch the declaration, construction and cast to ItemViewHolder from com.solrinex.client.adapter and add that import. I'm keeping the pattern as it is rather than dropping the holder and calling convertView.findViewById directly, since the holder caches lookups.

The main risk is that ItemViewHolder must expose a generic findViewById returning the requested view type, as the local one probably does. Otherwise the LinearLayout assignment won't compile, so I need to check that. The cast on reuse is only safe if every tag this adapter sets is an ItemViewHolder, and that holds because the tag is set only in the inflate branch. Other adapters are moving to shared model types at the same time. A test should scroll enough rows to force recycling and confirm that itemPnl still resolves.